The GuideAcitivity view binding imports and instantiates butterknife.internal.DebouncingClickListener, but ButterKnife's debounced listener class is DebouncingOnClickListener. The binding should use the real class so the guide screen compiles and a single tap still advances exactly one page.

The GuideAcitivity binding wires two click targets, iv calling nextImage() and tv_finish calling back(). Each gets an anonymous DebouncingClickListener that overrides doClick. The import names butterknife.internal.DebouncingClickListener, which is probably not a class ButterKnife provides; its debouncing base class is DebouncingOnClickListener, and doClick(View) is its abstract hook. So the fix is a rename of the import and both anonymous subclasses. The doClick bodies, the fields imageView and finishView, and the debouncing behaviour the comment describes all stay as they are. I won't write a local debouncer, because every other binding should share the library class.

The same misnamed listener appears in many other bindings, including UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity and the product fragments. SalePicActivity even imports it from a local binding package. All of them need the same rename. Any remaining references across the project still need a search. A quick test should check that one tap on iv calls nextImage() once and that a fast second tap is dropped.